When loading or updating the trend transactions fails, the error is only logged and the screen stays blank or keeps showing stale content. The user gets no feedback. On failure the screen should show the empty state instead, so it never sits silently broken.

There are two subscriptions in TrendsTransactionFragment, one for the initial load and one for updates. On success, both call showTransactions. On error, each one just logs through Timber, so the UI is left as it was. For the initial load that means a blank screen, and for an update it means old data stays up while the query has actually failed. The fragment already has a showEmptyState method, and that is the natural thing to fall back to in both error handlers.

The two cases need slightly different conditions. On the initial load, I only show the empty state when adapter is null. A null adapter probably means nothing has been rendered yet, so I avoid wiping content that is already there. On an update failure, I show the empty state unconditionally, because the stale list no longer matches what was requested. A test should check that a failed first load with no adapter shows the empty state, that a failed first load with an existing adapter does not, and that a failed update always shows it.